Starting a screen-sharing broadcast from the screen recorder screen does not really share the screen. The screenSharing choice passed to the broadcast launcher is dropped, so the user goes through the normal camera start flow and ends up with an ordinary camera live. What is wanted is that, when screen sharing is chosen, the live broadcast is created as usual and then switches to the screen, handing the live chat over to the screen recorder. Calls that do not ask for screen sharing should behave exactly as they do today.

Today ScreenRecordActivity.goBroadcast receives a screenSharing flag but calls HLSRecorderActivity.goActivity(context, eventId, null, 0), so the flag is lost. HLSRecorderActivity reads only event, room, record mode, chat id, bot id, mode and cash points from its intent. Nothing tells it that the broadcast should move to the screen. The flow that reacts to a source change already exists as changeMediaSource, which takes a ChangeMediaSourceEvent. What is missing is a way to start that flow on its own once the live begins.

I'll keep the existing goActivity signature as a thin overload that passes 0, so current callers keep their behaviour. I'll add a second overload that takes a mediaSource int and puts it on the intent as "MEDIA_SOURCE". onCreate reads it into a field, defaulting to 0. The trigger belongs in the handler branch that starts the chat thread and posts CreateAnswerChatEvent. At that point the live chat exists, so switching there hands over a real chat. Switching before going live would leave nothing to hand over. After the post, when mediaSource equals 1, I call changeMediaSource with a new ChangeMediaSourceEvent built from mediaSource. That reuses the same path a manual switch takes instead of duplicating it. Error branches such as msg.what 1 and 2 must not switch.

goBroadcast then passes null for the chat id and screenSharing ? 1 : 0. A Robolectric test should start goBroadcast with sharing on, press start on the "start" fragment, and wait until the recorder is finishing. It should then follow to ScreenRecordActivity and check that its CHAT_DATA chat follows the home id and has Type 14.